The activity trends widget code gets its base Glance modifier through `perform.cancelAll_3` and casts it to `perform`. That name says nothing about what the value is, and readers have to guess that it is a modifier. This happens in this lambda and in the sibling widget lambdas. The base modifier should be reached and typed through the Glance modifier type itself, so the layout code reads clearly and stays consistent across all the widget lambdas.

In ActivityTrendsContentLambda3, every layout call starts from `perform.cancelAll_3 as perform`. These calls are the row passed to `initState.cancelAll`, the spacer passed to `isMenuVisible.INotificationSideChannel`, and the modifier fed to `isRemoving.values` inside the `getRetainInstance.cancel` click target. The receiver and the cast target are both `perform`. The name is unclear and hides the fact that this is Glance's empty base modifier. The fix is to refer to it through `androidx.glance.GlanceModifier`, which means adding the import and replacing each `perform.cancelAll_3 as perform` with `GlanceModifier.cancelAll_3 as GlanceModifier`. I keep the cast rather than dropping it, because the same expression appears in ActivityTrendsContentLambda4, ActivityTrendsContentLambda1 and the two TabbedTopBar lambdas. Staying uniform keeps the edit mechanical and makes the files easy to compare. The AnimatedImageFrame files use the bare member with no cast, and I leave that form alone there.

Nothing around these calls should change. That includes the key -889495428 shared with ActivityTrendsContentLambda4, the `valueOf(1f)` size wrapper, and the MainActivity target. This only works if `GlanceModifier` actually exposes a `cancelAll_3` member. I still need to check that, and to look at the files not yet updated for any remaining `perform.cancelAll_3` uses. A widget render check should confirm the trends layout, spacing and click behaviour look the same as before. A compile pass should show no stray references to `perform` as a modifier type.